The camera filter strip's helper types in the widget package carry meaningless "2" suffixes: FilterListAdapter2, FilterItemClickListener2, FilterViewHolder2 and OnFilterSelectedListener2. Callers implementing the selection callback see an unclear name. They should get descriptive names tied to CameraFilterListView, with no change in behavior.

CameraFilterListView builds its adapter from FilterListAdapter2 and its shared click listener from FilterItemClickListener2. It stores an OnFilterSelectedListener2 that setOnChangeFilter assigns. The adapter creates FilterViewHolder2 instances. The "2" suffix says nothing about what sets these apart, and the public callback interface is the worst case because code outside the package has to name it. I'll rename all four with a Camera prefix so they clearly belong to CameraFilterListView: CameraFilterListAdapter, CameraFilterItemClickListener, CameraFilterViewHolder and OnCameraFilterSelectedListener. This is a plain rename, so the interface keeps the same onItemSelected(int, FilterItem) signature and no logic changes.

Because the interface is public, every implementer and import has to follow. That means MaterialDownloadActivity, FilterSelectionHandler, the filterChangeListener field in CameraActivity and the anonymous listener in CameraFilterListViewTest. I should also grep for any other references that still need a look, including in resources and in ProGuard keep rules. The existing test should keep passing unchanged apart from the type name. It pins down that a click still delivers the index through setOnChangeFilter.